Event types posted on EventBus are raw integers scattered across the app. In SendDishManageAdapter, for example, the takeaway price edit posts type 10056. Nobody can tell what a number means, or which senders pair with which receivers, without searching the whole project, and a typo silently breaks delivery. Every event type should use a single, readable named definition that all senders and receivers share.

In SendDishManageAdapter there are two places that post a BaseEventbusBean with the literal type 10056 and a map carrying "str_param" set to inputPrice. Both sit behind a hasFocus check that clears the flag first, so the post happens once per edit. Other classes work the same way: 10051 for a new department model, -10000 to finish an activity by simple name, 10037 for the unread count, -10002 for the push token. Receivers switch on these same bare numbers. That ties the two sides together by nothing but matching magic numbers.

My plan is to collect the codes as named constants on EventBusBean and refer to them everywhere. Here, 10056 becomes EventBusBean.PULISH_TAKEAWAY_CHANGE_PRICE. I considered an enum, but the constants have to stay ints with the current values. The receiving side probably compares raw ints, and Kotlin `when` branches compare against those ints. The payload and the focus logic must not change. Every receiver of 10056 still needs a look so it moves over too. A test should check that an edited price still arrives once, under the same integer type, carrying the str_param value.